The lawyer introduction page has no test coverage for two behaviours users depend on. First, when a lawyer's page is opened for a member id the server doesn't know, it shows an error with a retry, and the title bar's back button must still close the page. Second, the firm block on a lawyer's page should open the firm's own detail page, and its call button should offer to dial the firm's number. Both should be pinned by tests so they don't silently regress.

The test class seeds a business "3" named "Lee Legal" with phone "0299990000" and members "7" and "8". The existing tests open a lawyer's page, check the title bar layout, and confirm that tapping R.id.title_back finishes the activity. There is no coverage of the error path or of the firm block. I plan to reuse the same helpers, BusinessDetailActivityTest.open and the OnScreen utilities, rather than build a new harness. The page then runs the same way the app opens it, through the "belvonor://local/business/member?id=..." link.

For the unknown lawyer I open id 99, which isn't seeded. I wait for the "重试" text so I know the error state has rendered, then tap title_back and assert isFinishing. This checks that the error view sits under the title bar and does not replace or cover it.

For the firm block I need something visible to find it by. I plan to seed an address "1 King St" on the business. I then scroll to that text and click it, and take the next started activity from the application shadow. I assert that its "businessId" extra is "3", and guard against null so a missing intent fails on the assertion and doesn't throw. Tapping R.id.img_call should show a popup. I check the latest popup window's content for "拨打 0299990000", which confirms the number comes from the firm's record. Adding the address to the shared seed probably does not affect the other tests, but that still needs a quick check.